The row binding in the interaction list adapter carries redundant local copies: a second alias of the view holder only for the like button's click handler, and a renamed copy of the clicked image position. The clutter should go, with tapping like and tapping an image behaving exactly as before.

In the bind code, `holder1` is a final copy of `holder`, used only so the `good` click listener can write the incremented count into `ding` when `isCanClick` is 0. The grid's `onItemClick` receives `position1` and copies it straight into `which` before passing it to `Alb_full`. Neither copy adds anything. The listener is replaced on every bind, so it already captures the current row's holder, and renaming the parameter to `which` removes the extra local. The same `Alb_full(mActivity, baoliao, which)` call is kept.

Capturing `holder` directly only compiles if it is effectively final, which needs Java 8 or later and no reassignment. A standard if/else view-holder setup that assigns it once on each path qualifies, but I still need to check how `holder` is declared and assigned in this method and what source level the project uses. If that holds, nothing else has to change. A test should confirm that tapping like still shows "赞" plus the stored count plus one when `isCanClick` is 0, and that tapping an image opens the dialog at the tapped index.